When the daily shift filter is saved and the user returns to the daily shift list, the list still shows the day as it was before filtering. The chosen times, employees and positions are stored, but nothing visible changes. The list should reload right away and show the filtered day.

FilterResultCallback takes the result of FilterDailyShiftFragment and saves the filter. The times go into the session preferences. The employee and position ids go into the selected location's preferences, under the keys the location-selected event reads. The callback stops there. Nothing tells the view model to fetch again, so the list keeps its old contents until some other event triggers a load.

The fix is to have the callback end by reloading the day through the view model's loadData, which already reads those preferences. Before that, I clear viewModel.disposable. This stops a load that is still running from coming back later and overwriting the filtered result with unfiltered data. A test should open the filter, save it, and check that the list comes back filtered without any other action. A reload after the filter is saved should also pick up a shift created in the meantime.